On the My Services screen, tapping the basic services "view all" link opens the caller-tune screen without the song search type, product type and song list that it normally gets from the VAS screen's song search. Searching for a song there and activating it should work as it does from the VAS screen.

Today the click handler in MyServiceFragment creates a bare CallMeTuneFragment and swaps it into content_frame with no arguments. The caller-tune screen reads "SearchList", "type" and "product_type" from its arguments, the same way the VAS screen's song search passes them. Opened from here it has none of them, so searching for and activating a song probably fails. Rather than make CallMeTuneFragment cope with missing arguments, I'd build the same bundle the VAS path builds. That means an empty ArrayList of VASDetails as SearchList, R.string.svc_song as the type, and a product type. For the product type I read last_selected_number from the "userType" shared preferences and pass it to MyDBHelper's fun_selectAll_tbl_temp_other_mdns_product_type. If nothing has been selected, the lookup gets an empty string, which is worth a look.

PostPaidWalkyFragment opens the caller-tune screen the same bare way, so it needs the same bundle. A test should log in, open My services, tap tv_basic_service_view_all, search edt_songs for "rain", and check that "Rain Song" is listed. It should then activate it and check that the popup mentions activating Call Me Tune Services on the logged-in number.